GeezKeyboard has two small pieces of confusing code. In handleKeyPress, the focused field is "reassigned" to null when it is already null, which does nothing. The typeface setup reads App.Companion through an odd local variable. Both should be tidied so the code reads plainly, with no change in behaviour.

In handleKeyPress I copy inputField into a local called focus, then run "if (focus == null) focus = null". That sets the value it already has, so it has no effect. A reader could mistake it for a missing fallback, such as looking up some other focused view. I'm not going to invent a fallback here. That would be a behaviour change and needs its own look. So I simply drop the line, and a null inputField reaches the rest of the method exactly as it does today.

In the layout setup, the typeface lookup stores App.Companion in a local named ctx before calling getInstance().getTypefaceByName(getCurrentFont()). The name suggests a Context, which this is not. Calling App.Companion directly gives the same calls in the same order, so no other code needs to change. A test only needs to check that keys still insert characters and that the current font's typeface is still applied.